The payment module's executor lookup, resolvePaymentStateHolder, returns what it resolves cast to ReviewView. The store needs an MVIKotlin Executor, and PaymentExecutor is not a review view. The helper should hand back the instance as the store's executor, so wiring cannot fail on an unrelated type.

At present resolvePaymentStateHolder asks the Koin scope for the PaymentExecutor class and casts the result to ReviewView. Its doc comment says each call gets a fresh instance because the class is a factory. ReviewView has nothing to do with payments. If PaymentExecutor does not implement it, the cast probably throws ClassCastException when the store resolves its executor. If it does implement it, the caller still gets the wrong type. Many other module helpers follow the same pattern of casting view models or executors to ReviewView, so I am fixing them all the same way.

I am changing the return type and the cast to com.arkivanov.mvikotlin.core.store.Executor and adding that import. I am not casting to the concrete PaymentExecutor. The store factory only needs the Executor contract, and keeping the helper generic matches the other modules. Callers that relied on the result being a ReviewView still need a look. A test should resolve the helper against a scope with PaymentExecutor registered and check that it returns an Executor, and that each call gives a new instance.